When a tab window (inventory and similar) or the chat window is open over the game, the game behind it gets the same taps and keys as the window. A tap meant for the window can also move the player or pick a target. It can also eat the tap before the window sees it. The game should keep running behind the window, but this tick's input should belong to the window alone, and a drag inside the window should not break. Also, the beli/gem/market money beside the window should show whenever there is a player, not only once the inventory has loaded.

Right now `TabScreen.update` and `ChatTabScreen.update` both start by calling `lastScreen.update()` when the screen under them is `GameCanvas.gameScr`. The window reads its own input only after that, in `updatekey` and `updatePointer`, which `GameCanvas` calls after `update`. So the game screen runs first with this tick's pointer and key state. The game side probably reads that state, for example the move pad checks `isPointerDown`/`isPointerSelect`, and pick handling clears `isPointerSelect`. A tap on a window command can therefore walk the player or change focus, or reach the window already consumed.

I can't simply stop updating the game. Monsters, timers and network-driven state have to keep ticking behind the window. So I reverse the order. The window calls `super.update()` first, which reads no input. Then a shared static helper on `TabScreen` calls `GameCanvas.clearAll()` and updates the game screen with no input. It takes the window screen as a parameter, so `ChatTabScreen` can call it too instead of copying it.

`clearAll` also wipes `isPointerDown` and `isPointerMove`, and the window relies on those to carry a drag across ticks. So I save the two flags before clearing and put them back after the game's update. The select flags stay cleared, although the window reads them only afterwards, in `updatekey` and `updatePointer`. The guard keeps the old conditions: nothing happens when `lastScreen` is null, is the window itself, or is not the game screen. I still need to check what else `clearAll` resets, such as key state, and whether the game's update relies on any of it.

Separately, `paintMoney` drops the `Player.vecInventory` check, so the money shows as soon as `GameScreen.player` exists, and the now-unused `Player` import goes. The narrow-screen comment changes because `MainTab` now places the money row under the window.

Tests should pin down three things. Tapping a window command leaves the player's position and focus unchanged. The game keeps updating while the window is open. A drag inside the window keeps scrolling over several ticks.